The invite-friends dialog button reaches its activity through an intermediary with an unclear name, `OfferWallFacebookInviteFriendOfferActivity$10`, and that object's `this$0` field. That is hard to read and ties the button to a helper it doesn't need. It should hold the invite-friends activity itself and close it when clicked.

Right now `FacebookInviteDialogNestedListener` is built with an `OfferWallFacebookInviteFriendOfferActivity$10` owner. In `onClick` it calls `host.this$0.close()`. The only thing it ever uses from that owner is the activity behind it. The intermediary adds a hop and a dependency on a type whose name says nothing. I'll take the activity as the constructor argument, store it as `host`, and call `host.close()` directly. I'll also drop "reached through its owner" from the class comment.

I could keep the owner type and only rename it, as the request-handler listeners are doing with their host types. But those listeners read a field called `activity` off their host, whereas this one just passes straight through to the activity. `RateOfferNestedDialogListener` and `RetentionNestedDialogListener` get the same direct-activity treatment.

Every place that constructs this listener must now pass the activity rather than the `$10` object, so those call sites need a look. `close()` also has to be reachable from this package.

A test should check that clicking the button calls `close()` once on the activity supplied at construction.